The TL classes call null-check and equality helpers through several different, unclearly named wrappers: `com.mimezo.runtime.Intrinsics` with `e`/`a`, `com.mimezo.wn.h`, and `com.mimezo.util.Intrinsics`. That makes the code hard to read and inconsistent. All of them should use Kotlin's standard `Intrinsics` with descriptive method names, and behaviour should stay the same.

In SendVerifyEmailCode, writeBody and parseResponse guard the stream argument with `Intrinsics.e(stream, "stream")`, and equals compares the email field with `Intrinsics.a`. Both come from `com.mimezo.runtime.Intrinsics`. The sibling classes reach the same two operations through `com.mimezo.wn.h.e`/`.a` or `com.mimezo.util.Intrinsics`. From the call sites, `e` looks like a parameter null check that takes a name, and `a` looks like a null-tolerant equality. It is still worth confirming that these wrappers really match `checkNotNullParameter` and `areEqual` before dropping them. If `e` throws a different exception type or builds a different message, callers or tests that rely on that would see a change.

I am moving straight to `kotlin.jvm.internal.Intrinsics` rather than renaming the local wrappers. It is the helper the surrounding generated-style code already mirrors, and it removes one layer of indirection. Here I change the import and the call sites. The other classes use fully qualified names, so no import changes there. Once no call sites remain, the old wrapper classes can probably be deleted, which still needs a look. A test should check that writeBody(null) and parseResponse(null) still throw with "stream" named, and that equals treats two instances with the same email as equal and two with different emails as unequal.